Network model objects such as AlertNotificationGroup still parse their date fields through the old DateUtils helper. The rest of the codebase is moving to the globalization date utilities. These getters should parse dates through those utilities as well, so date handling stays consistent across the app.

AlertNotificationGroup keeps dateCreated and dateUpdated as strings. getDateCreated and getDateUpdated parse them on every call with DateUtils.getDateFromString. The project is migrating every date call to GlobalizationDateUtils. The same switch is happening in AlertFrequency and in the store-and-forward header code in the presenters. Those presenters replace getDateStringToServer with convertDateTimeStringToServer. This class only parses incoming strings, so I swap the import and point both getters at GlobalizationDateUtils.getDateFromString. I also update the Javadoc so it names the new helper. It still says null or malformed input returns whatever that helper returns.

The getters don't add their own null handling or caching. Behaviour for empty or bad strings now depends entirely on GlobalizationDateUtils, so I still need to check that its parsing matches the old helper. A test should feed a representative server date string, a null and a malformed value to both getters, and assert the resulting Date values are as expected.